Across the codebase, the result of findViewById is cast to View even though it already returns a View. Lint and the IDE flag every one of these as a redundant cast. The casts add noise around the real, needed casts to TextView or RelativeLayout. The clutter should go with no change in behaviour, so warnings stay useful and the view-binding code is easier to read.

In MeOtherActivity's view setup, the dividers divider1 and divider2 are looked up with an explicit (View) cast. So are the tab indicators tab1Indicator through tab3Indicator. findViewById already returns View, so the cast does nothing at compile time or runtime; it only triggers the redundant-cast warning. I drop just those casts. The casts to TextView, RelativeLayout, LinearLayout and ViewPager stay, because they narrow the type and the assignments need them. I could also switch to the generic findViewById that newer SDKs offer and remove every cast. That depends on the compile SDK level, and it would touch far more lines, so I keep the edit to the no-op casts.

The same pattern shows up in other activities, adapters and fragments: SearchActivity, MeMsgActivity, the ViewHolder setups in ForumThreadAdapter and SystemMessageAdapter, and the dialog setups. I clean those in the same pass so the warning goes away project-wide. There is no behavioural edge case, because the field types are unchanged. A successful build, plus the inspection no longer reporting redundant View casts, is the check. No runtime test is needed.